The dialog for adding or editing a change request, and many other UI and service classes in the KAMP plug-ins, have no logger of their own. Diagnosing problems therefore relies on ad hoc output. Each class needs a consistent per-class log4j logger so behaviour can be traced uniformly.

AddChangeRequestDialog is a TitleAreaDialog. It writes the entered name into the ChangeRequest, and the caller then runs the add or edit command. Nothing in the class can log. The same gap probably exists across the plug-ins, from Activator to WorkPlanManager and PreparationManager, so I am doing this as one sweep and not a one-off. I give each class a private static final org.apache.log4j.Logger obtained with Logger.getLogger(ThisClass.class). Other shapes are possible, such as a shared logger on a utility class or an instance field. A class-keyed static logger is better because it lets log4j configuration filter by package and class, and it costs nothing per dialog instance.

This step adds only the field and the import. No log calls are added yet, so behaviour does not change. The field is unused for now, and compiler warnings are acceptable. The plug-in manifests probably still need a look to confirm that org.apache.log4j is imported or required by every bundle that gets a logger. A test can only pin down that the dialog still constructs and opens, and that the logger name is the class's fully qualified name.